The click dispatcher for the sprint reports list builds and launches the report detail screen itself in its fallback branch. That screen is being reworked. The dispatcher should stop depending on it, so that tapping a report row still opens the detail view, but the row owns that navigation rather than a generic click router.

Today `ReportClickHandler` chooses an action by kind. Its default branch casts `target` to `SprintReportHolder` and `clickPayload` to a `SprintReport`. It reads `holder.listener`, throwing the uninitialized-property exception if it is null. It then builds an intent for `ReportDetailActivity` with `SPRINT_REPORT_ID` and `IS_CURRENT_SPRINT` set to false, and starts it from that fragment. This ties a general-purpose dispatcher to the report detail activity, which is moving and now hosts its graph differently. Simply updating the import would keep navigation logic duplicated in the wrong place. So I drop the branch and the import, and leave the default case as a plain return. A comment points to `SprintReportHolder.openReport`, where the trophies row opening the report detail belongs.

Cases 0 through 3 stay as they are. The default kind now does nothing, so an unexpected kind becomes a silent no-op instead of a crash from a bad cast. I still need to check that the holder's own click path carries the same extras. The activity chooses its start screen from `IS_CURRENT_SPRINT`, so that flag must still be false for reports opened from the list. A test should tap a report row and assert that the detail screen opens with the right report id and `IS_CURRENT_SPRINT` false. It should also assert that the handler's default kind starts no activity.